The city picker's built-in data in CityBean has three data mistakes that break its pinyin grouping and search. The "K" index header is written in lowercase. 绵阳市 carries the initials and full pinyin of the wrong city ("jys"/"jinyangshi"). 无锡市's initials end in "q" instead of "s". Users can't find Mianyang by typing "m" or "mianyang", and the K section may not match its header.

CityBean holds a hard-coded string of entries. One part is a list of index headers, each with a `pys` letter and `type:1`. The other part is a list of cities, each with `name`, `pys` (pinyin initials) and `pyf` (full pinyin). The other headers (G, H, J, L, M, N) are uppercase, and the K one is lowercase "k". Any comparison between a city's first letter and its header is probably case-sensitive, so that one entry breaks the pattern. 绵阳市 has `pys:jys` and `pyf:jinyangshi`, which reads like 晋阳. That means it sorts under J and can't be found by "m" or "mianyang". 无锡市 has `pys:wxq`, while every other city ending in 市 ends its initials in "s".

The fix is a data fix, not a code workaround. I will make the header uppercase rather than lowercasing everything during matching, because the other headers already follow that form. I will set Mianyang to "mys"/"mianyangshi" and Wuxi to "wxs". Nothing else in the file needs to change, but it's worth scanning the rest of the list for similar typos. A test should parse the data, check that every header `pys` is one uppercase letter, and check that each city's `pys` matches the initials of its `pyf` syllables. It should also check that Mianyang falls under M.